The handler registered for the CHAT_CREATE_CONVERSATION signal is called CallInfoHandler, which misleads anyone reading the handler table or tracing conversation creation. It looks like call handling when it actually creates chat conversations. Its name should plainly say that it handles conversation creation.

In CommandHandler, the static handler map ties SignalingType.CHAT_CREATE_CONVERSATION.code to a CallInfoHandler instance. The class, though, handles a conversation-create response from the server, and ConversationCreateTask takes it as its handler argument. The name speaks of calls while the neighbouring entries (ConversationLocalDeleteHandler, ConversationListHandler) follow a Conversation* pattern. Nothing is functionally broken. The problem is that the name hides the class's purpose.

I'll rename the class to ConversationCreateHandler and keep its body and handle(MilatroClient, Packet) signature as they are, so this is a pure rename with no change in behaviour. I'll leave the map key alone and only change the constructed type. The class file moves with the rename. ConversationCreateTask's constructor parameter type also has to change, and I still need to search for any other references to CallInfoHandler, such as imports or reflection. A test should check that the CHAT_CREATE_CONVERSATION code still resolves to the renamed handler.